When an APK download fails partway through, asking for the same update again does not fetch it again, so users stay stuck with the error. A failed download should be retried on the next request, and a successful retry should offer the complete file for installation.

In HttpUtil, the download routine catches every failure, including a malformed URL, and reports it as false. It then closes the output stream in finally, and nothing else happens there. Any partial or empty local file is left on disk. The next request probably sees that file and treats the APK as already present, so it never downloads again. Cleanup belongs in the same finally block: when isSuccess is false, delete localFile before the stream closes. That covers every failure path in one place and needs no separate checks at each call site. I should still check how callers decide a file exists, and whether delete can run before the stream is closed.

The test in UpdateServiceTest covers the whole sequence. The first download of later.apk fails with hint_download_error. Then StubServer serves 5000 bytes at that path. The second request must return hint_download_finish_install, and the file handed to the started activity must be exactly 5000 bytes long.